Several subscription and story screens refer to AndroidX data binding and lifecycle classes through short, unclear names such as f_2, q, z and k instead of the library's documented public names. In the payment success fragment, this affects the binding inflation, the activity-scoped view model lookup, and the observer on the subscription success LiveData. The code is hard to read and review, and it probably does not build cleanly against the published androidx artifacts. The wanted outcome is that these screens use the standard public AndroidX API names and behave exactly as they do today.

In ETPaySuccessFragment, onCreateView inflates fragment_payment_status through f_2.f. If that returns no binding, the progress dialog is shown and the base class view is returned. Further down, the SubscriptionSuccessDetailViewModel is fetched through z.b(...).a(...) on getContext() cast to FragmentActivity. It then posts the success detail request and observes getLiveData(subscriptionSuccessURL). The observer is an anonymous q, and its owner is getContext() cast to androidx.lifecycle.k. None of these names say what they are, but the call shapes and argument lists make the intent clear.

I want to keep each call's shape rather than restructure it. f_2.f takes the same arguments as DataBindingUtil.inflate. q and k have the roles of Observer and LifecycleOwner. z.b(activity).a(Class) is a static factory followed by a getter, which is the ViewModelProviders.of(activity).get(Class) form. In this file I use that form instead of switching to new ViewModelProvider(...). The sibling fragments already construct through y, and they map naturally to the ViewModelProvider constructor. Changing the construction style here is a separate decision that deserves its own review. Whichever form I use, the view model must stay scoped to the hosting activity, and the observer must stay owned by the activity. It removes itself once a final status arrives, so the ownership has to be preserved as it is.

The casts of getContext() to FragmentActivity and LifecycleOwner remain. They still throw if the fragment sits outside a FragmentActivity, as the existing comment warns, and the renames change nothing about that. The same renames are needed in MySubscriptionDetailFragment, PrimePlanSubscriptionCancellationFragment, StoryCommentItemView and StoryColumbiaItemView, plus RecyclerView.n to ItemDecoration. Other files probably need the same treatment and still need a look. A test should pin three things: the view model instance is shared with the activity, the success observer is registered against the activity, and the null-binding path still falls back to the base view.